In the login screen, the local holding the stored login-notice value is named `sp`, which reads like a SharedPreferences object rather than an int flag. This makes the focus-listener logic for showing the password notice harder to follow. Rename it so its meaning is clear, with no change in behavior.

The code reads an int from the "com.welnelio.shareModule.comm.loginNotice" preferences, defaulting to 0. It stores it in a final local called `sp`. The password field's focus listener then checks `sp == 0` before it shows or hides the `TvNotice` view. The name `sp` is a common shorthand for a SharedPreferences instance. A reader could easily think the condition compares a preferences object, when it is actually the saved notice flag. I am renaming the local to `loginNotice`, after the key it is read from. That is more honest than a generic name like `flag`.

The variable is captured by the anonymous OnFocusChangeListener, so it has to stay final. The use inside the listener is the only other place that needs updating. The preference file name, the key, the default of 0 and the visibility logic all stay exactly as they are. This is a pure rename. Any existing test should still pass: the notice appears on focus while the stored value is 0.